Effect-name lookup for reward animation effects lives in a helper class that is being retired in favour of the effect loader. The show-result report in AnimEffectManager still calls the old helper. It should use the loader's lookup so the helper can go away.

In the failure path of the effect callback, AnimEffectManager may first call updateRecordOnFinish with the error code, message and retry count. It then always calls LiveEventReporter.reportRewardEffectShowResult, and the last argument is the effect name from AnimEffectHelper.getEffectName(effectInfo.id). The name lookup is meant to move into AnimEffectLoader, so this call site has to follow. Otherwise it will not compile once the helper method is gone, or it will read a lookup that is no longer kept up to date.

The least risky fix is to swap only the class used for the static lookup and keep the same id argument. The other report arguments stay as they are: start and end times, error code, id, elapsed time and message. I still need to check that AnimEffectLoader.getEffectName is static and returns the same name for an id, including what it returns for an unknown id. I also need to search the project for any other caller of the old helper. A test should check that a failed effect is reported with the same effect name as before.